On the Fonepay rewards screen, picking a custom date range repeatedly makes the rewards fetch run more than once for one pick, once per earlier pick. The reward list's row spacing also grows each time a group is re-bound. One pick should trigger exactly one fetch, and spacing should stay the same however often data reloads.

In filterCustomDate I show a new DateOnlyFilterDialog and then observe its requestParamsMutableLiveData with the fragment as the lifecycle owner. The fragment outlives every dialog, so each custom-date pick leaves another observer behind, as the existing comment says. If a dismissed dialog's LiveData emits again, or stays referenced, validateDateAndFetchRewards can fire for a stale pick. Making the dialog the owner ties each observer to one dialog instance, so it is removed when that dialog is destroyed. This fixes it where the observer is set up, without manual removeObserver bookkeeping. Only the owner argument and the comment change. I should check that the emission reaches the observer before the dialog's lifecycle reaches DESTROYED on dismiss. Otherwise the callback would be dropped.

In the row binding for reward groups, addItemDecoration(ListItemDecorator) runs on every bind. A recycled or re-bound view therefore stacks decorations and the spacing widens. Adding the decorator only when itemDecorationCount is zero keeps it idempotent and doesn't touch layout manager or adapter setup. Tests should check that one pick causes one fetch after several picks, and that re-binding keeps a single decoration.